The composable-invoking lambdas, including the multi-case renderer dispatcher for the voice room screens, each prepare their `changed` flags through a different project-local helper before calling the composable. The helpers have unclear names and are scattered across utility classes. Nothing guarantees they match what the Compose runtime expects when a restartable group is re-invoked. I want every one of these call sites to use the Compose runtime's own remapping. The same per-case constants and `| 1` adjustments should still be passed. The goal is for recomposition to receive exactly the flags the runtime would produce, with one authoritative source instead of several look-alike copies.

Today the dispatcher's `invoke` switches on the kind of renderer. Each branch casts the captured values and calls the matching composable, such as `renderOwnerMenu`, `RenderPlaybackButton`, `renderRoomIdentityMenu`, `renderPrompt`, `renderSkillManagement`, `renderSplash`, `renderGuildInvitation`, `renderUserInvitation` and `renderLoading`. It passes `RenderSceneFieldMeta.spreadBits(n)` as the final changed argument. The constant is fixed per case: 9 for the owner menu, skill management and splash; 1 for most others; 196615 for the user invitation. As the existing comment notes, the incoming Integer is ignored in every branch except 8.

The problem is less about one wrong value and more about provenance. The same operation, turning a changed bitmask into the form handed to a restarted composable, is reached through several unrelated names. These include `RenderSceneFieldMeta.spreadBits` here, `ComposeUtils2.spreadBits`, `ComposeHelpers.spreadBits`, `ChangedFlags.spreadBits` and the opaque `rb8.p0`. Each is probably a reimplementation or re-export of the runtime's remapping, but a reader has to check that every time. Any drift between them would silently change what skipping logic sees during recomposition. The Compose runtime already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly makes the intent obvious and ties the behaviour to the runtime version actually in use.

I considered the alternative of keeping one of the local helpers and pointing every call site at it. That still leaves an indirection whose correctness depends on matching the runtime by hand, and it would pick an arbitrary winner among the unclear names. Going straight to the runtime function removes the question entirely. It also needs nothing beyond an import of `androidx.compose.runtime.RecomposeScopeImplKt` in each touched file.

The arguments must stay exactly as they are. The constants 9, 1 and 196615 in the dispatcher do not change. Neither do the `| 1` adjustments elsewhere, as in `this.changedFlags | 1`, `this.flags | 1` and `flags | 1`. Only the function wrapping them changes. Some call sites pass a second flags value straight through: `this.defaults`, `this.mask`, `this.defaultFlags` and `changed` in the styled text lambda. Those stay untouched, because defaults-style masks are not run through the remapping there. `ScreenContentLambda4` is the exception I need to handle carefully. Its second value, `extraFlags`, currently does go through `rb8.p0`, so it should go through the runtime function too, keeping the two-argument shape that `CommentScreen` expects. Case 8 in the dispatcher reads the incoming changed argument differently; its call sites still need a look to see whether they go through the same helper.

Beyond this file, every lambda that calls one of the old helpers has to move over. That includes `DecorationTabPainter`, `ScreenContentLambda6`, `YearMonthPickerInvoker`, `ComposeActionInvoker`, `ScreenContentLambda4`, `StyledTextLambda`, `ComposeLambda8` and `ComposeInvokeWrapper`, and probably more beyond those. Once nothing references them, the old helpers may be removable. Whether anything else still uses them needs checking first. Stale comments that mention `spreadBits` by name, such as the one in `ComposeActionInvoker`, should be reworded to match.

A test should pin the value each call site passes. For the dispatcher, invoking each case with arbitrary incoming flags should yield `updateChangedFlags` of that case's constant, unaffected by the Integer argument. For the lambdas that OR in bit 1, a captured value like 6 should arrive as the runtime's remapping of 7. Pass-through masks should arrive unmodified, and `extraFlags` should arrive remapped. A recomposition test on one screen would confirm that skipping still behaves as before.